In the shop-details screen code, several fields and parameters have meaningless names like `arrayList`, `i`, `masterData` and `positions`. These names hide what the data is: lists of projects grouped by project name, an attention state, a clicked row. I want them renamed so the code reads clearly, with no change in behaviour.

ProjectsAdapter holds a `List<List<ProjectBean.Project>>` called `arrayList`. Each inner list is one group of projects that share a project name. `getCount` returns the number of groups, and `getView` shows the first project of the group at that position. The name `arrayList` only states the container type. I'll rename the field and the constructor parameter to `projectGroups` and update the uses in `getCount` and `getView`. I'm renaming rather than adding a comment because the field is read in more than one place, and a clear name carries its meaning everywhere it appears.

The same list is passed in from MainShopDetails, where the grouping method is being renamed to `groupByProjectName`. ProjectListAdapter uses the same structure. Renaming both to `projectGroups` in the same pass keeps the terms consistent across files. Nothing here changes the logic, so callers building the adapter by position are unaffected. There is no new behaviour to test. A compile check, plus confirming that the project list still renders the same, is enough.